Handler message codes and similar values across the app are bare literals such as 0 and 1. In VideoActivity, the auto-hide of the top controls layout uses a raw 0 as its message code. The codes should be named shared values so senders and handlers stay in agreement and read clearly.

In VideoActivity, a tap that makes layoutTop visible clears any pending message with code 0 from mDismissHandler with removeMessages(0) and then queues a new one with sendEmptyMessageDelayed(0, 3000). That hides the top bar again after three seconds. The literal 0 has to match whatever the handler checks for. Nothing ties the two together, so a change on one side would silently break the dismissal. The rest of the app is moving toward shared constants on CustomApplication, such as HANDLER_MESS_ONE for the back and timer handlers. I'll use CustomApplication.HANDLER_MESS_ZERO here and add its import.

The remove call and the send call must use the same constant. Otherwise the reset no longer works and stale dismiss messages pile up. The handleMessage side of mDismissHandler probably still compares against 0 or doesn't check what at all, so that needs a look too. The constant must equal 0 for behaviour to stay the same. A test should show that repeated taps keep only one pending dismissal and that the bar hides 3000 ms after the last tap.